The price floor table walks its price buckets from the highest price down, but it gets that order from a comparator borrowed from the unrelated bookmarks code, picked by an unexplained numeric kind. That hides the intent and ties ad pricing to bookmark sorting. The walk should stay highest-first without depending on bookmark code.

In both places where PriceFloorTable goes through priceBuckets, it copies the key set into an ArrayList and sorts it with CollectionsKt.sortedWith, passing new BookmarkComparator(6) in one place and new BookmarkComparator(5) in the other. The loop then looks each Double key up in the live map. What those two kinds mean is unclear from this file. The iteration order matters, so the behaviour probably relies on them giving a descending numeric order. I still need to confirm that in BookmarkComparator before I swap anything in. The JDK's Collections.reverseOrder() on Comparable Doubles says "highest first" directly and needs no project type, so I'll use it in both places and swap the bookmarks import for java.util.Collections.

The live-map containsKey check after taking the snapshot stays as it is. One edge case: reverseOrder throws on a null key, and a HashMap can hold one. I should check whether null keys can reach priceBuckets.

A test should fill the buckets with several prices and assert that both methods visit them strictly from largest to smallest, including equal-looking values such as 1.0 against 1.00001.